The composable lambda classes in app.diary.ui2 and related packages import hc_2 and vd from app.ui.components and app.ui.compose. Those types now live in m9 and q0. The unit result local also needs to be typed as kotlin.Unit so these classes compile against the current dependencies again.

In JournalComposableLambda, hc_2 is imported from app.ui.components and vd from app.ui.compose. Those are probably no longer where the types are defined, so the imports fail to resolve. The plan is to point them at m9.hc_2 and q0.vd. The kd_2 import from app.ui.components has apparently not moved, so it stays as it is. In h(), the local unit is declared as wb.k_2 and assigned wb.k_2.a. I retype the declaration as kotlin.Unit but keep the wb.k_2.a initializer. That assignment only compiles if wb.k_2.a is a kotlin.Unit, which I still need to confirm. I prefer this to rewriting every switch branch, because each branch still returns the same instance and nothing about the rendering changes.

The same migration runs through sibling lambdas like MoodCardContent, InsightLambda and MealInsightLambda. Some of them also import ee, bc_2, cc_2, m6_2, t2_2 or h1_2, and those move to m9 or q0 as well. I still need to check that nothing else references the old packages. MentalTagsSection needs particular care: it ends up importing fe from both app.ui.components and m9, so I have to check for an ambiguous-import conflict. The real test is that the module compiles. Beyond that, each h() and g() should still return the shared unit instance from every case.